Onboarding destination classes, including the family-member intro step, implement the composable function type as a supertype. That setup is probably not reliably supported by the Compose compiler. Each step should still plug into the onboarding NavHost and behave exactly as it does today.

Today `FamilyMemberIntroDestination` holds `onboardingState` and `navController` and implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` by overriding `invoke`. That `invoke` renders `FamilyMemberIntroScreen` and, on Continue, navigates to `OnboardingScreenType.MemberName` without popping. Subclassing a composable function type is the fragile part. The other onboarding steps share the same pattern, or the same goal for the context-receiver composables, so I am changing them together.

I drop the supertype and keep `invoke` as a `@Composable operator fun`, so the body stays the same. An internal factory builds one destination and returns a lambda that calls `destination(this, entry)`. I could rewrite the class as a top-level extension composable, like the name and colour steps. Keeping the class is a smaller change and keeps the captured state in one place.

Because the class is private, the NavHost call site probably has to move to the factory. It should call the factory once per registration, not on every recomposition. A test should confirm the creator's name appears and that Continue pushes MemberName while keeping the intro entry on the back stack.